On the membership page, a user who is not logged in can tap a plan and the app goes straight to creating an order. That order cannot be tied to any account. Tapping a plan while logged out should instead take the user to the login screen, so they can sign in first.

In MemberActivity, each plan view (tvPlan) has a click listener that calls createOrder(plan[0], plan[1]) without checking anything. If the login info has been cleared, the order request still goes out. There is no user to attach it to, so it probably fails or gives a confusing result. The fix is to return early from onClick when the user is not logged in. CommonBizUtils.isLogin(mContext) is the helper I expect to use. It probably also opens the WeChat login activity when it returns false, which would make the extra redirect free and consistent with other screens. I need to confirm that before relying on it.

Putting the check inside the click handler, not hiding the plans, keeps the page browsable for logged-out users. The test should clear the login info and open MemberActivity. It should then tap the act_member_tv_yue plan and assert that WXLoginActivity is the next activity started, with no order being created.